The dashboard, and several other screens, depend on in-house wrappers for routine support-library jobs: the app's own permission checker and its own action bar and activity base types. The dashboard also takes its alert dialog controller from androidx rather than from the app's own dialog package. These wrappers duplicate what the standard androidx libraries already provide and make the code harder to follow and maintain. The screens should use the standard androidx calls for checking permissions and loading colours and drawables. The storage-permission gate before opening the gallery or picker must behave exactly as it does today.

In the dashboard, each of the three source buttons sets PickerState.source to 1, 2 or 3. It then calls PermissionChecker.check on WRITE_EXTERNAL_STORAGE and compares the result to 0. When the result is not 0, it calls requestPermission with the storage rationale string and request code 102, then returns. The check comes from the app's own permission package. In the sibling activities, a separate content.PermissionChecker is used only for getColor and getDrawable, and app.SupportActionBar and BaseAppCompatActivity stand in for ActionBar and AppCompatActivity. None of these wrappers adds anything visible. The dashboard also imports AlertController from androidx.appcompat.app, which I want to take from the app's own dialog package.

I'm replacing the check with ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing "!= 0" comparison keeps its meaning. The 102 request code and the rationale flow also stay unchanged. I'm choosing ContextCompat over androidx's own PermissionChecker.checkSelfPermission because that one also folds in app-ops results, and plain granted/denied is all the branch needs. It also matches the ContextCompat.getColor and getDrawable calls the other activities are moving to, so the codebase ends up with one helper. The same applies to swapping in androidx ActionBar and AppCompatActivity elsewhere. The existing null checks on actionBar stay as they are. ImageSaveActivity's third share slot also moves from requiring more than five targets to more than two, so that it reads the third entry.

After the swap, the wrapper classes may have no callers left. That needs a project-wide search before removing them. The dialog import change depends on an AlertController that exposes the same members the dashboard uses, and I still need to check that. A Robolectric test should run each of the three buttons with storage permission both denied and granted. On denial it should assert that a permission request with code 102 is made and nothing is launched. When granted, it should assert that the picker flow starts with the matching PickerState.source.